Native ads in the AdMob path never appear. The holder that ties an ad request to its placeholder is created with a shimmer placeholder, an ad view and a container, but nothing happens when the ad finishes loading. The shimmer keeps animating and the container never shows the ad. It also still points at the old manager type instead of the AdMob manager. Loaded native ads should replace the shimmer in their container and be shown with their headline.

Right now NativeAdHolder declares that it implements the c_2 load listener from the ads SDK, but it has no body beyond the constructor. It only stores the manager, shimmer layout, NativeAdView, config, container and activity. The manager field and the constructor parameter are typed as AdManager2, and the callers and the surrounding ad code are moving to AdMobManager, so both need to take that type. Without a callback implementation, a loaded ad has nowhere to go, and the placeholder stays in its loading state.

I'll implement the listener method a(b_2 nativeAd). It stops the shimmer and hides it, looks up R.id.ad_headline inside the held adView, sets the ad's headline on it, and registers it as the headline view. Then it calls setNativeAd so the SDK can track the view, clears the container, adds the ad view and makes the container visible. The b_2 name is unclear, but it is the native ad type the listener delivers, so I import it next to c_2. Filling the headline matches part of what the Facebook side does in showAd. Handling it inside the holder, rather than in the manager, keeps each callback tied to its own request and container, as the class comment intends.

Edge cases: removeAllViews guards against a second load stacking views in the same container. The layout the adView was inflated from must contain ad_headline, or findViewById returns null. Callers constructing the holder must now pass an AdMobManager. A test should check that after the callback the shimmer is GONE, the container is VISIBLE with exactly one child (the adView), and the headline text equals the ad's headline.